The update check compares version strings lexicographically. As a result, a server version like "1.10.0" counts as older than a client on "1.9.0", so users miss real updates. Versions should be compared numerically, part by part, so that newer releases are correctly detected and offered.

Right now VersionUpdateChecker decides that an update exists when sdkVersion.number is non-empty, `sdkVersion.number.compareTo(clientVersion) > 0` holds, and the url is non-empty. String compareTo works character by character. That breaks as soon as a component reaches two digits: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. I don't want to rely on a version library for this. So I'll add a small static helper in the companion object, next to `instance`, and mark it @JvmStatic so Java callers can reach it. Only the one condition changes. The emptiness checks and the choosableNumber logic stay as they are.

The helper splits each version on ".". It walks up to the longer part count and treats a missing part as 0, so "1.2" equals "1.2.0". For each part it trims whitespace and keeps only the leading digits, so a suffix like "3-beta" reads as 3. A part with no leading digits also reads as 0. Tests should pin down "1.10" > "1.9", equality across different lengths, suffix handling, and a non-numeric part counting as 0.